Several methods in ExpandContinueActivity begin with a line that declares a local `binding` equal to the activity's own `binding` property. The same pattern appears in ImageResultEnhanceActivity, and the dialogs do the same thing with `window`. These lines do nothing, add noise and shadow the property, which linters flag. The aim is to remove this redundancy so the code reads cleanly and warnings go away. Behaviour must stay exactly the same, and every view access should keep working as before.

In ExpandContinueActivity, these methods each start by declaring a local `val binding = binding`: setUpImageSelected, setUpEditText, setUpButtonClick, setUpView, updateScaleView, updateTextOrinal and setUpAnimationButton. The local only copies the property, and every later use inside the method reads it as if it were the property. The copy probably dates from a point when the property was nullable or lazily accessed, but here it only shadows the property. Deleting the line leaves each `binding.xxx` reference resolving to the activity property with the same value.

The one thing to think about is whether the snapshot ever matters. Would a lambda or coroutine capture the local and see a different object than the property later? In setUpEditText the lifecycleScope.launch block and the click listeners in setUpButtonClick now read the property at call time instead of a captured value. That is only different if `binding` is reassigned after setup. I should check that it is a val or is set once in onCreate before these methods run. If it is, the behaviour is identical.

The same cleanup applies in the other places I am touching. ImageResultEnhanceActivity has two `val binding = binding` lines, one in observeData and one further down. In that second method, `binding.bgLogo` is already used above the shadowing line, so removing it also makes the method consistent. LoadingDialog, ChooseStyleDialog, DialogDiscardPhoto and GenerateDialog each copy `window` into a local. Removing that copy leaves `window?.` calls reading the Dialog property directly, with the same null handling. There is no real logic to unit test. A build plus a quick manual pass over each screen and dialog should confirm that views still bind and the transparent background still applies.